Serializing a ClientPromotionsQuery response back to JSON does not work correctly today. For the promotions, racingPromotions and sportPromotions lists, and for a promotion's eventIds and raceIds, the writer treats the list elements as non-null, even though the schema allows null entries. The writer for the client event promotions also calls a union-specific method that the other fragment writers do not use. The goal is for toJson to accept exactly the shapes the generated models permit, null elements included, so that responses survive a write and read round trip.

In the ClientPromotionsQuery response adapter, the writers for promotions, racingPromotions and sportPromotions compose the element adapter as obj(...).list().nullable(). That lets the list itself be null but treats every element as non-null. The same applies to eventIds and raceIds, which use StringAdapter.list().nullable(). The model fields probably allow null elements, since the schema declares them as lists of nullable items. If so, a list containing null either fails to type-check or breaks when it is written. The fix is to insert .nullable() before .list() so the element adapter matches. I want to keep the outer .nullable() because the lists themselves can also be absent. I could widen with an unchecked cast instead, but that hides real mismatches, and the RaceEntrantInfoQuery variables adapter is dropping that kind of cast.

The two fragment-spread writers call ClientEventPromotionsImpl_ResponseAdapter.ClientEventPromotions.toUnionJson after writing __typename. Other fragment adapters, such as PricingPrice.Odds and ChatChannelPromosQuery.Node, write __typename and then call the fragment adapter's plain toJson into the same open object. I am switching these two calls to toJson to match. Whether toUnionJson should be kept for other callers still needs a look.

The same nullable-element problem shows up elsewhere, for example the field list in ActivateBettingGroupMutation, so I am sweeping the other generated adapters for the same pattern. A test should round-trip a promotions response whose lists contain null entries, plus one where the lists themselves are null, and check that the output matches the input JSON. It should also check that the fragment fields sit flat next to __typename and are not nested under their own key.